The add-to-home-screen dialog code has clutter that makes it harder to read. Every view lookup carries an explicit cast even though the lookup method is generic and already returns the needed type. In the static factory, the local variable has the same name as the class, so calls on the instance look like static calls. I want this cleaned up so the code reads plainly and lint stops flagging it, with no change to what the dialog does or shows.

In the dialog's view setup, each call to `v.findViewById` is wrapped in a cast: `(ImageView)` for the homescreen icon, `(Button)` for cancel and add, `(LinearLayout)` for the warning layout, and `(EditText)` for the title field. With a generic `findViewById` that infers its return type from the assignment target, these casts add nothing. They only make the lines longer and draw redundant-cast warnings. I am assuming the project builds against a platform or support level where `findViewById` is generic. If it were not, removing the casts would fail to compile, so that build setting is worth a quick check before I start.

The other oddity is in `newInstance`. The local is named `AddToHomeScreenDialog`, which shadows the class name. That makes `AddToHomeScreenDialog.setArguments(bundle)` look like a static call on the class when it is really an instance call. I'll rename it to `dialog`. The arguments go into the Bundle exactly as before: "url", "title", "blocking_enabled" and "icon", set with `setArguments` so they survive fragment recreation. I am not touching the odd tab and space indentation in this file. Reformatting would bloat the change and hide the two real edits.

Nothing outside this file needs to change. Callers use `newInstance` with the same signature and return type. The view IDs, the button strings, the warning visibility tied to `blockingEnabled`, and the title prefill stay the same. No new behaviour needs a test. The existing behaviour is still worth confirming: the dialog still inflates, the warning layout is GONE when blocking is on and VISIBLE when it is off, and a dialog built with `newInstance` still carries its four arguments.